NoSwipeViewPager gets its maximum swipe offset from a helper named AdLoader2. That name has nothing to do with pager geometry, so readers are misled about where the value comes from. The offset calculation should live under a name that says what it does, with the same behavior as today.

In its constructor, NoSwipeViewPager sets maxOffset from AdLoader2.computeMaxOffset(context) and then sets canSwipe to true. The computation is a screen-based offset for a pager, but it sits on a class whose name points to ad loading. It is unclear why it was placed there. Anyone tracing swipe limits ends up in an unrelated-looking class. Making the pager compute the offset itself would duplicate logic that other callers probably share. A better fix is to move computeMaxOffset into its own class in the same shared.base.core.display.screen package, named PagerOffset, and keep the signature so the constructor only swaps the import and the call.

Other files need to change too. The method has to move out of AdLoader2, and every other caller of AdLoader2.computeMaxOffset still needs a look so it is updated or the old entry point is removed cleanly. A test should check that PagerOffset.computeMaxOffset returns the same value as before for a given context, so the swipe bounds do not shift.